HttpCallback currently has three failure hooks: onFailure, onError and onFail. Each one calls the next, and callers pick whichever one they like. As a result, presenters override different names for the same event, and it is not clear which hook is the real one. The goal is a single failure hook that every caller overrides directly, so failure handling reads the same everywhere.

Today HttpCallback declares onSuccess as abstract. Its onFailure forwards to onError, onError forwards to onFail, and onFail does nothing. HttpManager calls onFailure, and the chain makes sure the one a caller overrides runs once. GrowUpPresenter overrides onError in all four of its callbacks: getGrowUpRecord, getGrowUpSubjectId, the knowledge request and getUserCredits. The first three show an XPopup confirm with "网络不太好， 请重试" that retries the same call, and the credits callback does nothing. The indirection makes sense only if every caller keeps a different name, and it lets a misspelled or unlisted override silently do nothing.

I'll shrink HttpCallback so it has onFailure alone, as an empty default. Then I'll rename every override to onFailure. I'm not keeping onError as a deprecated alias, because any caller still overriding it would compile but never be called, and that kind of failure is easy to miss. Removing the method makes the compiler flag every leftover override through @Override. The bodies stay the same, so the retry lambdas still resend their original arguments. The other presenters need the same rename, and I still need to check any other code that overrides onFail. A test should check that a failed request reaches the onFailure override exactly once and that the retry popup appears.